The filter screen misbehaves in two places. When picking a date, the "only the last three months" check compares the chosen time against the wrong date field, so valid ranges are rejected or invalid ones slip through. In both checkbox lists, scrolling makes checked items change state by themselves. Selections should stay exactly as the user set them, and the three-month limit should be measured against the correct date.

In the date-picker callback, the branch that enforces the three-month window (30L * 3 days in milliseconds) subtracts the stamp parsed from tvTimetwo. In this branch the value being checked is probably for the second field, so comparing it with its own old value is meaningless. The check should use tvTimeone, the other end of the range. The "只能筛选近三个月的数据" toast and the early return stay as they are. I still need to confirm the other branch, which I am leaving alone, compares the opposite way.

In both adapters' convert methods, the recycled CheckBox (tv_name in one, cb_names in the other) still has the listener from its previous item. When setChecked(item.isChecked()) runs, that old listener fires and changes the wrong item. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, then attaching the new lambda, fixes this with minimal change. A tag check inside the listener would be more fragile. A test should scroll a long list after checking items and assert only the tapped items stay checked. It should also pin down that the three-month check rejects only ranges longer than that span.